The shared UI helpers in UiComponentsKt have vague names like sectionTitle, rail and addRailItems that don't say what they render. We want them renamed to descriptive names and every call site kept in sync, so the screens read clearly and still compile.

ContinueWatchingItem draws the "Продолжить просмотр" block in its non-skip branch. It adds a 28 spacer, then a section title through UiComponentsKt.sectionTitle, then a 12 spacer. Next it opens a remembered callback group, closes it with p(false), and hands the callback to UiComponentsKt.rail. The helpers in UiComponentsKt are being renamed to clearer names. sectionTitle becomes SectionHeader and rail becomes HorizontalRail. This file has to follow, or it will not compile.

I change only the two call targets. The arguments stay as they are: the title string, the nulls, the 6 and 14 flag values, 0.0f, and the 3 default mask. The pairing of the W group with p(false) also stays, as the comment asks. I could keep the old names as aliases, but one consistent rename is cleaner. Other call sites change the same way, such as RailSectionRenderer's addRailItems to railItems and CardLambda's CardItem to WideCard. Any caller I haven't checked still needs a look. A compile plus a render check should confirm the header and rail still appear with the same spacing.